The shop tests log users in with two different helpers: a bare `logIn(phone)` and `user(phone, chances, flag)`. They buy with two `buy` shapes as well. Some tests extend `ShopTest` only to reach these helpers. The tests should use one login call that gives a phone, the chances to hand out, and whether the user ends up logged into the app. It should return the cookie so purchases can be made with it.

Right now CartTest calls `user("13800000001", 0, true)` after the login screen opens. It calls `user("13800000001", 2, false)` to get a cookie `a` and buy with it. Other suites use `logIn(phone)` and then a counted `buy(n, pairs...)`. So there are two ways to log in and two shapes of purchase. HomeTest, ActivitiesTest and DetailOnSaleTest extend `ShopTest` only for those helpers. I want one helper, `logIn(phone, chances, loggedIn)`, that returns the cookie, and the purchase always goes through `buy(cookie, product, count)`.

In this file only the name changes. The arguments and the meaning of the boolean stay the same, so the assertions stay as they are. These are that LoginActivity opens before login and AccountActivity opens after it, and that the quantity is bounded by the chances left. Every other caller has to move at the same time. That includes PersonTest, RevealTest and the suites that now extend `AppTest`. The helper definitions also have to change, and I still need to check where they live.